Dispatching a request through RequestHolder casts the client and its bound service to types that probably do not match what the telemetry and app-set clients actually hand back. Both kind 21 telemetry sends and app-set info requests should reach their services and write their parcels without failing on a cast.

For kind 21, the code takes `TelemetryClient.getService()`, casts it to `TelemetryService`, and stores it as a `RemoteServiceProxy` so it can write `service.descriptor` as the interface token. Every other kind casts the client to `AppSetClient` and the service to `AppSetService`. `TelemetryClient` now extends `GoogleApi` instead of `BaseClient`, so what `getService()` yields has probably shifted as well. The service class that is really bound for telemetry is probably `com.google.android.gms.common.internal.service.zai`. On the app-set side, the client is probably `com.google.android.gms.internal.appset.zzd` and its service `com.google.android.gms.internal.appset.zzg`. The names are unclear, but those are the types I need to cast to.

I am matching the casts to the concrete types rather than adding adapter interfaces. The sign-in stub gets the same treatment, casting `this` to `zact`. I still need to confirm that `zai` is a `RemoteServiceProxy`, so that `descriptor` stays reachable, and that `zzg` fits the parcel code later in the default branch. A test should run both the kind 21 and the default path against real clients. It should check that no `ClassCastException` is thrown and that the parcel starts with the expected interface token.